Robolectric tests in this app share library state held in statics from one test to the next. That includes utilcode's cached preferences, EventBus's default bus with earlier subscribers, and ButterKnife's click debounce left disabled. So the outcome depends on test order. Each test class also patches this by hand, unevenly. Every test should start from a clean slate.

Right now NewNoticeActivityTest runs under RobolectricTestRunner and starts its setUp by calling SPUtils.getInstance().clear(true), because SPUtils keeps its SharedPreferences across tests. Other test classes do similar things in their own way. Some clear the default instance plus named ones like "AppStart" or "pro_vip". Others just reset UserPrefs.setVip(false). Any instance a class forgets to clear leaks into later tests. Robolectric hands out a new Application per test, but the static map inside SPUtils still holds instances from the previous test. EventBus's defaultInstance and DebouncingOnClickListener.enabled outlive a test in the same way.

I'd rather reset these statics in one shared base class than keep clearing preferences per class. Emptying SP_UTILS_MAP drops every cached SPUtils, named or not, so later calls probably rebuild them against the current application. Nulling defaultInstance gives each test a fresh bus. Forcing enabled back to true undoes a click whose re-enable never ran. This needs reflection because those fields are private. NewNoticeActivityTest extends the base and drops its own SPUtils clear, runner annotation and imports. It keeps its content-provider and permission setup. JUnit runs the superclass @Before first, so that ordering holds. A test should pin down that preferences set in one test are not seen in the next.